The login screen passes a literal -1 to setResult when it returns a login outcome to the product-detail or shopping-bag screen. That works, but the meaning is hidden. Use the framework's named result code so readers can tell it signals success to the caller.

LoginActivity has four places that call setResult(-1, intent) and then finish(). They are in two blocks. One handles a login marked "fail" and the other a login marked "success". In each block, the "type" extra picks whether the intent targets ProductDetailActivity or ShoppingBagActivity. On Android, -1 is the value of Activity.RESULT_OK, so the caller's onActivityResult already receives RESULT_OK. The literal just hides that. Since LoginActivity extends Activity, the constant is in scope without a qualifier.

Behaviour does not change. The result code stays the same, and the "login" extra still carries "fail" or "success", so the callers' checks probably need no edits. I will not change the code to RESULT_CANCELED on the fail path, because the callers may compare against RESULT_OK and then read the extra, and that would be a real change in behaviour. This is the same cleanup as swapping raw Toast duration ints for Toast.LENGTH_LONG/LENGTH_SHORT elsewhere. A test can check that both paths return RESULT_OK with the expected "login" extra.